SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 30 and 33. Menu calls pass raw zeros for the group and order. A reader has to remember which Android release each number means, and grepping or lint tooling cannot tie a check to a release. The checks should say which Android release they mean, and behaviour must stay exactly the same.

In the main activity, onCreate registers the task receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The media rescan uses MediaVolumeScanner on a thread from 29 upward and falls back to ArchiveUtils.scanFolderPath below that. onCreateOptionsMenu adds its single item with literal 0 for group and order. The same pattern runs through the storage code: ContentProviderClient close() versus release() is gated on 24, SAF.moveDocument bails below 24, and isPlainStorage checks 30. I'll swap each literal for its named constant: TIRAMISU for 33, Q for 29, N for 24, R for 30. The menu zeros become Menu.NONE. Each constant holds the same integer, so every comparison keeps its direction, whether >= or <.

Some call sites compare a cached local sdk rather than Build.VERSION.SDK_INT directly. I'll leave that local alone and only change the right-hand side. Those files need a Build import if they don't already have one. ProviderFileEntry's sdk-based checks probably rely on one it already has, since other lines there use Build.VERSION directly. Other files likely hold more literals, so I'll grep for SDK_INT and sdk comparisons to catch the rest. There is no behaviour to test beyond the build compiling. A quick check that the receiver still registers and media scans still run on a recent device would confirm nothing shifted.